The passenger sign-in flow is hard to follow because the entities it reads from the passenger node have single-letter class names: P for the stored card, F for the family record and S for the status. The FirebasePaths accessors that fetch them are named after a "profile" and "details" that don't match what they return. Reading LoginActivity, you can't tell what each step loads without opening every class. I'd like these types and accessors to have names that say what they hold, with no change to what is stored in Firebase or what sign-in does.

Today LoginActivity, once it confirms the passenger node exists, makes three nested single-value reads. It calls getPassengerProfileReference and deserialises the result into P, from which it stores the card token and a masked card number in preferences. It then calls getPassengerDetailsReference and deserialises into F, storing getIds and getNas as userFamilyIds and userFamilyNames. Last, it calls getPassengerStatusReference and reads S.getSt. None of these names tells the reader the first read is a card, the second is the family list, and the third is a status code. The accessor names make it worse, because "profile" and "details" suggest something other than what comes back.

The fix is purely a rename. P becomes Card, F becomes Family and S becomes Status. The two misnamed accessors become getPassengerCardReference and getPassengerFamilyReference, and the setters become setPassengerCard and setPassengerFamily to match. Local variables follow: card, family and status, replacing pair and statTemp. getPassengerStatusReference already reads correctly, so it stays as it is.

What must not move is the stored shape. Firebase maps by getter and field names, not class names, so the field names id, tk, cc, cv, mo, ye, ids, nas and st stay as they are, and so do their getters. The child keys "p", "f" and "s" under passenger/<id> also stay. Renaming those would orphan existing data. The classes keep @Keep, so their class and member names are probably not changed by minification, though I want to confirm that in the build rules. Constructor argument order is unchanged too; those are all-String constructors where a swap compiles silently, so I'll keep them exactly as they are.

Other files have to follow. FirebasePaths needs the renamed methods and new imports. Any other callers of the old setters or getters need updating, probably in the registration or payment screens, and I still need to search for them. The same cleanup applies to L in RideActivity and DriverLocationListener, where it becomes BearingReading. Card's comment mentions L, so that comment changes too. FamilyActivity's javadoc mentions the F record and needs the new name. That comment calls the names comma-separated, but the test data joins them with "#", so it is worth a second look.

For testing, the existing LoginActivityTest seeds passenger/<uid> plus the /p, /f and /s children and drives sign-in. It should now build the seed data with Card, Family and Status. It should still assert that the preferences come out the same. That means the cardNumber is masked down to its last four digits, userFamilyIds and userFamilyNames carry the raw "f1#f2" and "Luis#Eva" strings, and the status value goes through unchanged. That pins down that only names changed, not paths or serialised fields.